Several shared collection and string helpers are called throughout the app under opaque one-letter names, such as `ListFactory.d`, `SetFactory.j`, `Whitespace.h` and `Whitespace.o`. In the Pigeon channel handler, the batch editor, the icon view and the scanner dialogs it is hard to tell what a check does without opening the helper. Comments that refer to these helpers are just as unclear. Every helper and every reference to it should carry a descriptive name, so the payment, editing and export paths read plainly. Runtime behaviour must stay exactly the same.

The helpers themselves are fine. The problem is their names. In `PigeonChannelHandler`, each error path builds its three-element reply through `collections.ListFactory.d`, whether the fields come from a known error or from the throwable's class name, `toString` and the cause/stack text. The method-call dispatcher tests the code against a set of three codes through `collections.SetFactory.j`. It rejects an empty or whitespace-only `orderStr` through `ua.Whitespace.h`. A reader has to open each helper to learn that one builds a list, one builds a set and one is a blank test. The comment above the order-string handling even spells out "for which ua.Whitespace.h is true", which explains nothing.

The fix is a pure rename. `ListFactory.d` becomes a list-of builder and `SetFactory.j` a set-of builder. `Whitespace.h` becomes an is-blank test and `Whitespace.o` a trim. Elsewhere, `CollectionSizes.h` becomes size-or-default, `HashMaps.b` becomes capacity and `IterableOps.J` becomes zip. I am choosing renames over local wrappers or inline JDK replacements such as `Arrays.asList`, `Set.of` or `String.trim`. The existing helpers probably differ in small ways from those JDK calls. For example, the blank test may treat whitespace differently from `String.isEmpty` after a JDK trim, and the list builder may return a different list type. Swapping the implementation could shift behaviour in the payment and export paths. Keeping the same bodies under new names removes that risk. I am not touching the logic around these calls, and every call site keeps exactly the arguments it has today.

Comments and Javadoc that name the helpers must change in step with the calls. That covers the order-string note in the handler and the `kind1` doc in `ScannerDialogAction`, which says a name "empty after ua.Whitespace.o" shows an error. If they are left alone, they point at names that no longer exist.

The renames reach well beyond this file. `BatchEditor` uses the list builder to gate the four allowed edit types. It uses the size helper to pre-size the snapshot lists, the zip helper to pair targets with their snapshots on rollback, and the capacity helper, floored at 16, for the destination map. `ScanModeList`, `IconView` and `ScannerDialogAction` use the list builder and trim. Other callers probably exist too, so I need a project-wide search for every old name. That search should also look for references held in strings or reflection, which the compiler would not catch. Before renaming, I also need to check each helper class for an existing method with the target name and a compatible signature. Otherwise an overload clash could quietly bind a call to a different method.

The edge cases sit in the behaviours that call sites rely on. The list builder must keep element order: `ScanModeList` documents gallery first, then discard, and the three-element error reply is positional. The set builder must keep membership semantics for strings and for the boxed `Integer` ports. The blank test must still treat an empty string and a whitespace-only string the same, because the handler turns a blank `orderStr` into null and falls through to "Missing server signed order". The trim must still leave an empty result for whitespace-only file names, so the "请输入文件名称" error still appears.

Tests should pin the following:
- The list builder keeps order and length.
- The set builder reports membership correctly for strings and integers.
- The blank test returns true for "" and for whitespace-only input, and false for real text.
- The trim strips only leading and trailing whitespace.
- The handler's error reply is still the three-field list.
- `BatchEditor` still returns null for an edit type outside the allowed four.

A clean build across all modules is the main guarantee that no stale call site remains.